When the game points dialog is dismissed with the back key, nothing happens afterwards: the dialog stays marked as running and the follow-up action never fires, so the caller waits forever. Back should behave like pressing Cancel, so the flow can go on.

At the moment the PressesDialog builder is set cancelable, so back closes the dialog, but only the button listeners update state. A back press runs neither of them. As a result _running stays true, _result and _cancel keep their old values, and runnable is never posted to _handler. Whatever waits on that runnable probably stalls. The existing comment describes exactly this gap.

I could make the dialog non-cancelable, but that would take away the back key from users. Instead I'll add an OnCancelListener that mirrors the Cancel path: it sets _result to UNKNOWN, clears _running, sets _cancel, and posts runnable. I guard it with if(_running) so a cancel can never post the runnable twice if a button handler has already finished. I'll also update the comment to match. It still needs a look whether the Cancel button sets exactly these same fields. A test should press back and check that runnable runs once, with _cancel true and _result UNKNOWN.